The update-check code in updateApplication declares single-use local variables only to return them or pass them on right away. Examples are the version read from the fetched document, the two update-source labels, and the installed version name. It also calls toString() on values that are already strings. This clutters the code and trips static-analysis warnings. It should be tidied with no change in behaviour.

In doInBackground, when the document is non-null, the code picks the vmododev or actual attribute depending on tools.modo_dev. It stores the value in newestVersion, with a redundant toString() on an attr() result that is already a String, and returns that variable. The radio-option loop builds desde1 and desde2 only to add them to optionsActualiza. getVersionActual copies pInfo.versionName into version before returning it. None of these temporaries does anything. A companion cleanup in another class also drops an unused local and inlines a Thread that was held only to call start().

I'll return or add each expression directly and keep every branch, condition, label text and the catch of NameNotFoundException exactly as they are. I'm leaving the odd loop over idRadioBtn alone, though a plain two-item add would be simpler, because this pass is limited to inlining. Dropping toString() can't change results, since attr() already yields a String. The tests should check that the returned version string matches for both modo_dev settings, that the two option labels keep their order, and that getVersionActual still returns versionName.